The TRV temperature-offset screen still calls the old common failure helper, `showCommonFailDialog`, when saving fails. Other TRV and Wi-Fi switch settings screens are moving to `showCommonFailed`. This screen should use it too, so a failed save is reported the same way everywhere.

Today `onSaveError` in `TRVSetTemperatureOffsetActivity` ignores the throwable and calls `showCommonFailDialog`, which it imports from `com.jaltatia.iot.Utils.extension`. The shutdown-mode, remove-scale and Wi-Fi light on/off gradually screens are switching to `showCommonFailed` in their error paths. If this screen stays on the old helper, it falls out of step with them and keeps the old helper alive.

The fix here is small: change the import and replace the call in `onSaveError`. The error argument stays unused, as it is now. I still need to check that `showCommonFailed` is declared as an extension usable from `IoTMVVMBaseActivity` subclasses, and that it needs no arguments. I should also search for any other callers of `showCommonFailDialog` before anyone removes it. A test or manual check should confirm that a failed offset save still shows the common failure message.